The view models can't reach the shared learning cache because they look it up under several names that it does not provide: INSTANCE, INSTANCE_E, AUDIOBOOK and VOCABULARY. Separately, the home-section candidate step does not treat section items as catalog items, so their kind and item id cannot be read. Both break the build. Every one of those names must lead to the same single shared cache, so no screen ends up with a cache of its own.

Today the companion object offers one shared instance, DEFAULT, marked @JvmField so Java callers read it as a static field. The view models want it under four other names. I'll add those names as further @JvmField fields that all point to DEFAULT, with no new LearningCache() calls. Making separate instances would split the cached home, vocabulary and audiobook data across screens, and they would stop seeing each other's loads. A test should check that each of the four names is the exact same reference as DEFAULT.

In the home loader, the candidates come from flattening home.sections' items and de-duplicating them by "kind:itemId". The items list probably is not typed as LearningCatalogItemPayload where this code reads it, so kind and itemId do not resolve. Retyping the model is an option, but its other users would need a look first. An explicit cast to List<LearningCatalogItemPayload> fixes it locally, and that needs the model import. Other behaviour stays as it is: an item listed in several sections is still kept once, and an empty candidate list still throws IllegalArgumentException to the caller through getOrThrow. A test should pin down that de-duplication across sections and the empty-list failure.